Across the app's adapters, activities, fragments and dialogs, view lookups carry redundant explicit casts on findViewById. In the wallpaper adapter's bind, a local variable also shadows a field and looks up the same view again. Clean this up for readability without changing behavior.

Since findViewById is generic, the casts to ImageView, LinearLayout, Button, TextView and similar types add nothing. I want to drop them wherever they appear: holder constructors, activity onCreate code, fragment setup, dialog helpers and ContentController. In WallpaperHolder.bind there is a local ivWallpaper that shadows the field set in the constructor. It re-fetches R.id.iv_wallpaper from the same itemView, so it yields the same view the field already holds. Removing it means displayImage uses the field, as the layout-param code already does, and per the existing comment the click listener that captured the local will now capture the field instead. It is the same object, so behavior holds, though I should confirm nothing reassigns ivWallpaper between bind calls.

I also want to fold two trivial temporaries into their use sites: layoutWidth in ContentController and tmpContents in the favorites receiver. This keeps the clear-then-addAll order on allContents. The existing comment about ivType keeping a stale icon for other wpType values describes a separate issue, and this cleanup does not change it. No tests should change. A build should confirm that each target type is inferred correctly.